When the NG topic section list fails to load in NewNgTopicPresenter, nothing happens. The error is never reported to the view and never logged, so the user gets no feedback. A failed load should be logged and surfaced through the view's existing failure path.

Right now the presenter builds searchMap with contentSize, pageNum set to 1 and pageSize, then subscribes to interactor.loadNgTopicSectionInfoList with only a success consumer that calls view.loadTopicSuccess. The comment above the call even says there is no error consumer. With RxJava, a subscription with no onError handler sends the throwable to the global error handler, and that probably crashes the app or is silently swallowed, depending on setup. Either way the view never learns the load failed.

I'll pass a second Consumer<Throwable> to subscribe. It logs with Timber.e and calls view.loadInfoFailed with error.getMessage(), which keeps it in line with the existing failure callback on the view. I also need to update the comment. getMessage() can be null, so I should check how loadInfoFailed handles a null message. A test should stub the interactor to emit an error and verify loadInfoFailed is called and loadTopicSuccess is not.